In the first-run wizard, tapping a country or a city records the choice, but the list does not show it. The row keeps looking unselected until the list happens to redraw, for example after scrolling or coming back to that step. Users cannot tell which entry they picked. The tapped row should show its mark right away, in both the country list and the city list.

In each item-click listener for the countries list (`lv`) and the cities list (`citiesList`), the code stores the chosen id on the App object. For a country it also resets the city id to 0L. Where the listener reveals the next button, it does so only on the first pick. The mark on each row is decided inside the adapter's getView from the stored selection. Nothing asks the list to bind its rows again, so the visible rows keep the state they had when they were last drawn. I handle both listener pairs: the ones that also reveal the next button, and the simpler ones further down, which probably serve the case where the step is rebuilt with a selection already present.

I call invalidateViews on the list right after the id is stored. This makes getView run again for the visible rows, so the old row clears its mark and the new one gains it. Calling notifyDataSetChanged on the adapter would also work. But the data has not changed, and the listeners already hold the ListView, so invalidating the views is the narrower choice. The tests should tap a row in each list and check that the row shows its mark. They should also do this after moving back a step, which covers the second pair of listeners.